The comment-screen tests use made-up lesson tokens such as "lt-2003" that no other part of the test setup agrees on. The course-list flow now opens lessons by walking the real screens, so these tests should use the same seeded lesson tokens. That keeps every test working against one shared set of lesson data.

TeacherCommentActivityTest opens its screen with the token "lt-2003" and a lesson state, then waits for the teacher's summary "掌握了二次函数的图像" and the weak point "配方法不熟练". The course-info tests are moving to reach lessons by navigating the real course lists, so they depend on the lessons the backend actually seeds. The ad-hoc "lt-200x" tokens probably no longer line up with those lessons. The simplest fix is to point each test at the seeded token that already carries the matching data. For the finished math lesson with a teacher comment, that token is "L10001D". I do not add a special fixture just for these tests.

The state checks stay the same. States 3 and 4 load the comment, while 2 and a null state leave the labels empty. The same renaming runs through StudentCommentActivityTest, OldStudentCommentActivityTest and OfficalLessonCommentActivityTest. In the old-comment read-only test, the new token "L10001B" is paired with lesson category 2 instead of 3, so I should check that this pairing fits the seeded lesson. The tests should still prove that the comment text and score labels come from that seeded lesson.